Our preferences interface uses media-player method names (isPlaying, seekTo, setMuted, getPosition and so on) even though every method actually reads or writes an app flag or timestamp, such as onboarding state, first-login time or the daily point limit dialog. Callers can't tell what they're touching. Please give each method a name that says which stored value it handles, without changing any stored keys, defaults or behaviour.

Today SharedPreferencesStore implements Playback, and each player-style method maps onto one preferences key. getPosition and seekTo handle the first-login time. getStartPosition and setStartPosition handle the deferred app-review prompt time. isReady and setMuted cover the daily point limit dialog flag, and isPlayWhenReady and setPlayWhenReady cover the first-time points flag. The pairings are hard to follow: setLooping writes the onboarding key that isPlaying reads, while isLooping reads the tooltip key. Three getters (isPaused, isBuffering, isEnded) default to true on an absent key, and stop, prepare and release are what store false for them. I'll rename each method after its key. I'll keep the interface, the keys, the defaults and the rule that a stored 0 reads back as null, so persisted data keeps working. I'll also update the KDoc that refers to the old names.

Every caller has to follow the rename, including AccountRepositoryImpl, PointsRepositoryImpl and probably others. Once the names are readable, some odd wiring shows up. For example, AccountRepositoryImpl.setFirstLoginTime writes the deferred-prompt time, and getLastRefreshTime reads it. That needs a separate look rather than a quiet fix inside a rename. Tests should pin down that each getter and setter pair uses the same key, that the true-by-default flags read true until their clearing method runs, and that 0 maps to null for both timestamps.